The context-filtering API reads backwards, which makes the settings table easy to misread and misuse. A method called "matchesName" actually returns true when a context is filtered out, "setFlag" clears a bit when its flag is true, per-statement contexts are called "statement" in some places and treated as plain rules elsewhere, and a context's "id" is really its name. The filter interface and registry are being renamed so their names say what they do. The context table panel must follow, so it still builds and still shows and saves each context's excluded state exactly as before.

Today the table model in ContextTablePanel fills its rows from the registry in two sorted passes: method contexts first, then statement contexts from getStatementContextNames and getStatementContext. For each row it stores a Boolean from matchesName, which, per RegistryFilter, is true only when the name has a registered index and its bit is clear. So the "enabled" column actually holds "filtered out". commitToContext casts each row to ContextEntry and calls setFlag(e.getId(), b), where true clears the bit. getValueAt shows getId in the ID column. The logic is right, but every name in that path hides what it means.

The filter interface is changing as a whole. RegistryFilter and CompositeFilter now offer excludes(String) and setExcluded in place of matchesName and setFlag, and the registry speaks of simple contexts instead of statement contexts. I could keep the old names as deprecated aliases, but that would carry two vocabularies for one concept, and the point is to get rid of the misleading one. So the panel moves to the new names: ContextRule instead of ContextEntry, getName instead of getId, excludes and setExcluded, and getSimpleContextNames and getSimpleContext. Behaviour stays the same. The sort order, the "Method"/"Stmt" label chosen by getType() == 0, the "Regexp: " prefix, and the fact that a true value means excluded all carry over. The local list is still called enabledFlags, which is misleading, and I should probably rename it in a follow-up.

Edge cases are unchanged. A name with no registered index gives false from excludes and is ignored by setExcluded. CompositeFilter sends each name to both parts, and each part ignores names it does not know. Other callers of the old names still need a look. A test should load a registry with method and simple contexts, exclude one, check that its row reads true and the others read false, then toggle it and commit. It should confirm that the bit flips and that isAllEnabled comes back true once nothing is excluded.